The anonymous callback implementations in FidoOperation name their string parameters `s`. That tells a reader nothing about what the FIDO SDK hands back. In the registration and authentication completion callbacks, the string is the UAF response message that gets forwarded to the server. In the unused `onServerData` overrides, it is server data. The parameters should have names that say what they carry, so the flow is clear to anyone reading or maintaining the class. Behaviour must stay exactly the same.

Each FIDO operation in this class passes an anonymous callback to `_fidoSdk.register` or `_fidoSdk.authenticate`. On success, `onUafRegistrationComplete` or `onUafAuthenticationComplete` receives a string called `s`. That string goes straight into a setter: `setFidoRegRespMsgSil`, `setFidoAuthRespMsgSil` or `setFidoAuthRespMsg`, depending on the operation. After that, `completeCallback.operationDone` is called with the data-send object. The string is the UAF response produced by the SDK, but the name `s` hides that, even though the name of the setter it feeds hints at it. Several callbacks also override `onServerData(String s, IServerDataAuthenticateCallback ...)` with empty bodies. There, too, `s` gives no hint of its meaning.

The fix is purely a naming one. I'll rename the completion parameter to `uafResponse` everywhere it appears: registration, the SIL login, the second login and quick login. I'll rename the `onServerData` parameter to `data`. I considered a longer name such as `uafResponseMessage`, but it adds little. The setter names already carry "RespMsg", so `uafResponse` reads naturally next to them. I'm leaving `iServerDataAuthenticateCallback` as it is. It's verbose but already descriptive, and renaming it would widen the change for no real gain. The empty `onServerData` bodies stay empty, because filling them in would be a behaviour change and is out of scope here.

Parameter names in Java are not part of the method signature, so the overrides still match the SDK interfaces (`IUafRegistrationExCallback` and `AuthenticationCallback`) without any other change. Nothing outside these anonymous classes refers to the parameter names, so no other file needs touching. The one risk is missing a use inside a body: renaming the parameter but leaving a reference to `s` would fail to compile. Each renamed completion method has only a single use, so I'll update it in the same edit.

Since nothing changes at runtime, no new test is strictly required. If existing tests cover these operations, they should still show the same outcome: the string given to the completion callback ends up in the right response field, and `operationDone` is called once with that object. A successful compile plus those existing checks is enough to confirm the rename is correct.